The MSP request worklog handler raises its API errors with bare numeric codes: 4001 for a bad start time or contract id, and 4002 for an unauthorized operation. The same literals are scattered across other MSP handlers, such as the notification, site and service category handlers. The meaning of each number is invisible at the call site, and the values can drift from the shared API code definitions. The errors should use the project's named API codes, with the same behaviour as today.

In the worklog handler's custom operation, the code throws SDPAPIException(4001, "start_time") when the start time value is greater than the end time value. It throws SDPAPIException(4002) when isAuthorized rejects the ADD-based auth info. Further down, the contract branch throws 4001 with "contractId" in one else-branch and 4002 in the other. The problem is readability and consistency, not behaviour. The numbers carry no meaning where they are used, and other MSP handlers repeat 4001. I want these call sites to reference APICodes.CodeEnum instead: INVALID_VALUE for the input-validation failures and UNAUTHORIZED for the authorization failures, using getCode() so the existing int-based SDPAPIException constructors stay unchanged. I could define local constants in this class, but that would just move the duplication around, so the shared enum is the better choice.

The key assumption is that INVALID_VALUE.getCode() returns 4001 and UNAUTHORIZED.getCode() returns 4002. I still need to confirm that in APICodes, or client-visible codes change. The field names "start_time" and "contractId" and the throw conditions stay as they are. The file needs the com.calvodex.servicedesk.v3api.utils.APICodes import. The same substitution should go into MSPRequestNotificationHandler, MSPSiteEntityHandler and MSPServiceCategoryHandler, keeping their messages and field names. A test should check that a worklog with start after end still gets code 4001 with field start_time, and that an unauthorized request still gets 4002.